A PropertyReference has two problems. First, when a piece of the reference parses to no pieces at all, the parsed row is stored as null, and later resolving or pretty-printing that reference breaks on it instead of giving a sensible result. Second, a reference with no explicit scope locks itself to the default scope of whichever context resolves it first. Reusing it with a different context then looks in the wrong scope. Empty rows should resolve to null and print as empty. A missing scope should follow the current context every time.

The constructor stores each row of `parsed` exactly as `parseSyntax` returns it, and the existing comment admits that a row can be null when no pieces are found. The value-building loop then reads `parts.length` straight away, and `prettyPrint` loops over `parts.length` as well, so a null row fails in both places. The simplest fix is to accept null as a real state at the two points where it is used. In the value loop, a null row becomes a null value and the loop moves on. `prettyPrint` returns an empty string for it. I would rather not turn null rows into empty arrays in the constructor, because an empty array would reach the multi-piece branch, and that branch probably collapses pieces into a String, so the result would likely be an empty String and not null. I also update the constructor comment so it describes the new behavior.

The scope problem is in the property lookup. When `propertyScope` is null, the code assigns `context.getDefaultScope()` back to the field. After the first call the field is no longer null, and every later context inherits the first one's scope. I keep the field untouched and work with a local `scope` that starts from the field and falls back to the context default on each call. That local then has to replace the field in all three broker calls: the first `getProperty`, the second lookup after the default value has been resolved, and `createProperty`. If any of the three still uses the field, the lookup and the creation could end up in different scopes.

Tests should cover several cases. A reference containing an empty piece should resolve that row to null and pretty-print it as empty. A scope-less reference resolved against two contexts with different default scopes should look up and create the property in each context's own scope. An explicit scope should still be used unchanged.